After a rotation, or when the app comes back from a process restore, pressing back on the daily-rent car booking screen no longer leaves the screen. The same happens on the airport pick-up and drop-off screen. Back should work the same way after a rotation as it does on a fresh launch, because users rotate their phones all the time and a back button that does nothing feels broken. I'd like tests that rotate each screen and then press back.

Today the adapter stores each fragment in an activity field, such as mDailyRentCarFragment, only inside getItem. onBackPressed then passes back to whichever fields are not null. On a fresh launch that works. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager has already restored and returns those without calling getItem. The fields therefore stay null, and back is never passed to the page. That is probably why the screen doesn't finish. The existing comment in onBackPressed even blames restoration for the nulls, but it handles them only by skipping the call.

The fix is to override instantiateItem and take the fragment from super, which is correct whether the fragment is new or restored. For positions 1 and 2 I assign it to mDailyRentCarFragment, so it still holds whichever of the two came last, as before. Positions 1 and 2 probably both come from DailyRentCarFragment via getItem, so the cast should hold, but I'll check that. I could instead look the fragments up by the adapter's generated tags, but that depends on an internal tag format. Going through instantiateItem relies only on the adapter's own path. I'll update both comments so they no longer single out getItem. I also still need to check whether mAppointmentCarFragment and the plane fields on this screen need the same treatment. ReceiveSendPlaneActivity has the same adapter pattern, so it gets the same override, with position 0 going to receivePlaneFragment and the other position to sendPlaneFragment. For each activity, a Robolectric test should build and set it up, recreate it, call onBackPressed, and assert isFinishing.